In GameRenderer, several layer fields have names that don't match the types they hold. A DamageLabelLayer is stored as statusBarLayer, a RegenerationLabelLayer as resourceBarLayer, an ExperienceLabelLayer as playerBarLayer, a ProjectileDrawer as numberLabelDrawer, and a CooldownBarLayer as targetBarLayer. Anyone reading the render order has to keep checking the declarations to know what is actually being drawn, which makes it easy to reorder or change the wrong layer. The fields should be named after what they hold, and rendering behaviour and draw order must stay exactly the same.

GameRenderer builds each of its drawing layers in the constructor and calls render on them in a fixed order inside a batch that ends with batch.end(). Most fields are named after their type, such as tileGridDrawer, spriteLayer and buffLayer. Five are not. The DamageLabelLayer, RegenerationLabelLayer and ExperienceLabelLayer instances are called statusBarLayer, resourceBarLayer and playerBarLayer. The ProjectileDrawer is numberLabelDrawer, and the CooldownBarLayer is targetBarLayer. These names probably come from earlier versions of those layers that drew bars and number labels. As they stand, they tell a reader the wrong thing about what renders between limeHighlightDrawer and oliveHighlightDrawer, and about what renders last after headerDrawer.

The fix is a pure rename following the convention the rest of the class already uses: lower-camel versions of the type names. That gives damageLabelLayer, regenerationLabelLayer, experienceLabelLayer, projectileDrawer and cooldownBarLayer. I could rename the classes to fit the old field names instead, but that would touch other files, and the type names already describe what these layers do. Adding comments next to misleading names would only hide the problem.

Each renamed field appears in three places: its declaration, its construction from context, and its render call. All three have to change together. The constructor argument and the position of every render call stay exactly as they are. projectileDrawer still renders right after effectLayer. The damage, regeneration and experience layers still render in that order before oliveHighlightDrawer. cooldownBarLayer is still the last call before batch.end(). The fields are private, so nothing outside the class can refer to them. I should still grep for the old names in case reflection or string lookups use them, though that seems unlikely.

No test should need to change behaviour. The main check is that the project compiles and that a rendered frame looks the same as before. If there is a test that records the order of render calls, it should keep passing without edits. That confirms the layering is untouched.